In LoginPresenter, the success callbacks for quick-register login, mobile login, guest login and tap login each pull the "data" object out of the response into a local named object1. That name says nothing about what the value holds, and in the callbacks that also take a parameter named object, it sits confusingly close to it. I want these locals to have a name that reads as the response's data payload, so the four near-identical blocks are easier to follow and maintain. Behaviour must stay exactly the same.

Each of the four onSuccess handlers does the same thing. It calls optJSONObject("data") on a response, regJsonObject in the quick-register path and the callback's object parameter in the other three. It stores the result in object1 and tags it with a loginType string: "quickRegisterLogin", "mobileLogin", "guestLogin" or "tapLogin". Then it reads action_type and user_id, and when the action type is "reg" it passes the user id to StatisticsImpl.getInstance().setRegisterAccountID. The only issue is readability. object1 looks like a numbered copy of object rather than the nested payload, so a reader has to check which JSON it actually refers to.

I am renaming the local to data in all four places, because that matches the key it comes from. I did consider pulling the shared tag-and-report logic into one helper, since the blocks are nearly identical. I am leaving that alone for now. The task is only about naming, and merging the blocks would touch the surrounding try blocks and any code that follows them, which I would rather keep the same. First I need to confirm that no outer scope in these anonymous callbacks already declares something called data. If one did, the new name would shadow it or fail to compile.

The behaviour is identical, including the existing edge case. If the response has no "data" object, optJSONObject returns null and the put call throws a NullPointerException. That happens both before and after the rename. Fixing it is a separate job. Every later use of object1 inside each try block has to change as well, and the code after the statistics call within those blocks probably still refers to the old name, so I will search each handler for remaining uses before building.

No new tests are needed, since nothing observable changes. A successful compile is the main check that no reference was missed. If tests already exist for these callbacks, they should still confirm two things: that the data object carries the right loginType for each flow, and that setRegisterAccountID is called only when action_type is "reg".